The port and hardware type codes in our storage collectors are bare numeric literals repeated across vendor utilities: 4 for FC, 3 for SAS, 2 for Ethernet and 6 for FCoE ports, and 2 for fans and 3 for power supplies. Nothing ties these copies together. A typo or a drifting value in one collector would quietly mislabel a component or break the ids and registration keys built from it. I want every collector to take these codes from one shared, named definition so they read clearly and stay consistent. The stored values must not change.

In this Huawei storage collector, each port-building loop sets portobj.type from a literal. FC ports get 4L, SAS ports 3L, Ethernet ports 2L and FCoE ports 6L. The fan loop sets hardwareType to 2L and the power supply loop sets it to 3L. The Huawei cluster collector repeats the same literals. The Hitachi and HPE SMI collectors do too, and HPE writes its port types as plain ints and also uses 4L for temperature sensors. A comment here says the port type number is part of the registration key, so each port endpoint must keep its own distinct value. In the Hitachi code, the hardware type is appended to the name to form the id, so a power supply "PS1" becomes "PS13". These numbers therefore feed into identity, not only into display.

The problem is duplication without a single source of truth. Each collector restates the mapping from its own memory. Nothing stops someone from writing 3 for Ethernet in a new vendor file. The Hitachi comments that list the codes are the only place the meaning is written down. I want named long constants in StorageAPIConstants for FC_PORT, SAS_PORT, ETHERNET_PORT and FCOE_PORT, and for FAN_HARDWARE, POWERSUPPLY_HARDWARE and TEMPERATURE_HARDWARE. Every assignment should reference those names. This file also needs a new import of that class. I still need to check whether the class already has any of these names or whether they have to be added there.

I considered an enum, but I'm rejecting it. The type fields are numeric, and the values are used in string concatenation for ids; in Hitachi the id is the name plus hardwareType. An enum would change that output to the enum's name unless every use site were rewritten, and it would change stored keys. Plain long constants keep every assignment compiling as it does now and keep every id and key byte-for-byte the same. I also won't make an overall cleanup of the surrounding port-building code. That code repeats a lot across the loops, but merging it is a separate, riskier change.

The main edge case is that the constants must carry exactly the current values. Those are FC 4, SAS 3, Ethernet 2, FCoE 6, fan 2, power supply 3 and temperature 4. Port and hardware codes overlap numerically: 2, 3 and 4 appear in both sets. That is why they need distinct names rather than one shared set, and why I must not swap one family's constant into the other's field by accident. HPE assigns ints to portobj.type. A long constant should still work there as long as the field is a long, which is probably the case given the 4L elsewhere, but I'll confirm it.

The same replacement has to go through every collector that uses these literals. That covers the Huawei storage and cluster utilities and the Hitachi and HPE SMI utilities, plus any further vendor files that set type or hardwareType by number. A project-wide search for assignments to those fields should catch them. Comments that spell out the numbers can stay, because they still describe the values.

A test should pin down the values themselves: each constant equals its current number. It should also check derived output. A Hitachi power supply named "PS1" should still get the id "PS13", and a fan's id should still be its name followed by "2". For Huawei, the moName such as "12_P0" and the port registration keys should be unchanged for FC, SAS, Ethernet and FCoE ports. That would confirm no stored identity moves.